Every job test in the suite logs in with its own copy of the same steps: launch the login screen, type phone and password, tap log-in, take the home screen. The copies have drifted, and some wait for the home screen while others do not. Tests should log in one shared, consistent way.

In this test class, `logIn()` launches a `LoginActivity` through `Screens.launch()`, types `PHONE` and `PASSWORD` into `et_login_number` and `et_login_password`, and clicks `btn_login`. It then asks `Screens.next` for the `MainActivity` straight away. `CouponJobTest` does the same. `HomeJobTest`, `MemberJobTest` and `QuitJobTest` first wait up to 20 for any started activity. `ReconciliationJobTest` waits until the started activity is specifically `MainActivity`. So the same step has three levels of care, and the ones that don't wait can fail whenever login is slow.

I'm putting one log-in helper in `Screens` that takes the launched login screen and the credentials and returns the `MainActivity`. It should do the strictest wait, the one that checks for `MainActivity`, so every caller gets it. Each local copy becomes a one-line call.

Here the `LoginActivity` import goes. I still need to check whether `type` and `click` are used anywhere else in the file before dropping those imports. I'm leaving the callers' own `PHONE` and `PASSWORD` constants where they are. Running the existing job tests is the check that all of them still reach the home screen through the shared path.